The sounds gallery adapter keeps its six sound labels in a public list called `anmies`. That name was carried over from the animation gallery adapter and suggests animations. The same unclear naming shows up elsewhere: the main image view in the main and playback screens is called `imgListItem`, though it is not a list item. Rename these so the code says what it holds, with no change in behaviour.

Right now SoundsGallryAdapter fills `anmies` in its constructor with "sound1" through "sound6". `getCount` returns `anmies.size()`, and `getView` sets each holder's text from `anmies.get(position)`. The name is a leftover from AnmiGallryAdapter. Anyone reading SoundsDialog alongside it could think the list holds animations, or that it lines up with `MainActivity.sounds`. The existing comment already says the label positions are not tied to that list. I'll rename the field to `soundNames`, update all eight uses and the class comment, and leave the comment about six labels versus four indexes alone.

The field is public, so before renaming I still need to search the project for outside references to `anmies` on this adapter. AnmiGallryAdapter probably has its own field with the same name, and that one must stay. In the same pass I'll rename `imgListItem` to `editImg` in MainActivity and to `slideImg` in VideoPlayActivity, covering every animation call and visibility check. Nothing should behave differently. The main check is that the project compiles. If a test exists, it should confirm that the count is still six and that the labels appear in the same order.